BrushSpan's constructor depends on opaque helpers. The initial size is wrapped in a class called `f_2`, and the shader comes from a derived state built with `y_2(this, 10)`, a shared multi-purpose class selected by an integer tag. Readers cannot tell what the span computes. The constructor should use clearly named types and a dedicated shader computation, with unchanged behaviour.

Right now the constructor stores the brush and alpha. It seeds `colorState` through `mutableStateOf` with an `f_2` wrapping the long constant 9205357640488583168L, using structural equality. It then sets `shaderState` to `derivedStateOf(new y_2(this, 10))`. The integer 10 probably picks one branch of a multi-purpose lambda class, and the comment only repeats that name. I plan to replace `f_2` with `geometry.BoxedSize`, since the value is a packed size, probably meaning "unspecified" until layout provides one. I will also add a dedicated `BrushShader(this)` for the derived state. That is better than keeping a switch on a tag, because nothing else can grow into it and the comment can describe it honestly.

`BoxedSize` has to keep value-based equality, or the structural policy would start firing spurious updates. `BrushShader` must read `colorState` and the brush the same way the tag-10 branch did. I still need to check how `y_2` handles that branch and whether other callers need it. A test should confirm the shader stays unset while the size is unspecified and is recomputed when the size changes.